The login-by-code screen, and its sibling login, register and profile fragments, still call RxBinding through short, unreadable names. The import is `com.jakewharton.rxbinding2.a.o`, used as `o.d(view).m(...).j(...)`. Every API callback is also a raw `BaseApiCallback` whose success handler takes a plain `BaseApiResponse`. That makes the click throttling hard to follow, and the response type is checked only when the code runs. Please move these fragments to the library's public click-binding API and to typed callbacks, so each handler states the response type it expects. Behaviour must stay the same.

In this fragment, `bindClickListeners` wraps each view's clicks in an observable through `o.d(view)`, calls `.m(2, TimeUnit.SECONDS)` on it, and subscribes a `Consumer<Object>` with `.j(...)`. That consumer switches on the view id. Reading the names cold, I cannot tell what `m` does, or whether `j` subscribes or does something else. The comment in `SelfFragment` calls this path the view's click stream, and every use passes a two-second window. Taken together, this is clicks, then throttleFirst, then subscribe. I will write it with RxBinding's public `RxView.clicks`, RxJava's `throttleFirst`, and `subscribe`. The import becomes `com.jakewharton.rxbinding2.view.RxView`. I keep the 2-second window and the `TimeUnit.SECONDS` unit, so the first click fires and any repeat inside the window is dropped, the same as now.

The second problem is the callbacks. Five requests in this fragment are voice code, login, SMS code, image code and "is image code needed". Each passes an anonymous `BaseApiCallback` with no type argument, and each overrides `onLogicSuccess(BaseApiResponse)`. The body then casts to `StringResponse` or `DoRegistBeanResponse` before it calls `onSmsSentSuccess`, `onLoginSuccess`, `onShapeCodeLoaded` or `onShapeCodeChecked`. If an API ever returned a different response class, only that cast would catch it, and it would fail at run time. I will give each callback its concrete type argument. Login takes `BaseApiCallback<DoRegistBeanResponse>`; the other four take `BaseApiCallback<StringResponse>`. Each `onLogicSuccess` then declares that same type.

This only compiles if `BaseApiCallback` is generic over the response type and if each request's `execute` accepts a callback of matching type. I still need to check that in the network layer; the type argument has to line up with what each API's parser produces. `SelfFragment` goes further and moves from `setParams` plus `request`/`fetch` to a `request(this)`/`fetch(this)` call followed by `execute`. Here the `requestXxx(...)` then `execute(...)` order stays as it is, so this fragment needs only the type changes.

The other option is to leave the raw callback and keep casting. I reject it because the generic parameter exists to carry the type. I leave the casts inside each `onLogicSuccess` in place for now. They do nothing once the parameter is typed, but they are harmless, and I would rather keep this step mechanical than touch the handler bodies. Tidying them can come later. The same goes for `onLogicStart` and the failure overrides: I do not change them.

This cannot be a one-file change. `LoginNormalFragment`, `RegisteFragment` and `SelfFragment` use the same `o.d`/`RxView.d` pattern and raw callbacks, and they need the same treatment so the project compiles against the typed `BaseApiCallback`. `SelfFragment` also picks up a Glide `FitCenter` name and a `HomeCallback` package move. Other callers of `BaseApiCallback` elsewhere probably need a look too.

A check afterwards should pin down three things. Rapid double taps on the login and send-code buttons within two seconds still produce one action. Each success path receives its concrete response type and reaches the same handler as before. Failure and start hooks behave as they do now: the image-code request still shows no loading dialog and stays silent on failure.